The view-binding classes for our layouts, FragmentNewsBinding among them, use annotation and interface names that are unclear: i0 and j0 from androidx.annotation, and b_2 from androidx.viewbinding. Readers cannot tell what these mean. Lint and IDE null checks probably ignore them, and it is unclear whether they match the library's real types. These classes should use the standard, readable names for the non-null and nullable annotations and for the view-binding interface. Their behaviour should stay the same, so that they read clearly and tooling understands their contracts.

In FragmentNewsBinding, every field, constructor parameter and return value is marked with @i0, and the optional parent in the three-argument inflate is marked with @j0. The class implements b_2. From usage, i0 marks values that are never null, such as rootView, rvNews and the LayoutInflater. j0 marks the parent, which may be null because the one-argument inflate passes null. b_2 is the contract whose getRoot the class overrides. These names do not say any of this. Unless they really are the androidx types, the IDE and lint cannot apply nullness checks.

I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to swap each use one for one. I won't rename or add wrapper types, because these bindings should look like the standard form that other code and ViewBinding-based helpers expect. The bodies of inflate and bind stay as they are. That includes the parent.addView path, which needs a non-null parent when attachToParent is true, and the missingId block in bind.

The same substitution applies to TestView1Binding, TestView2Binding, ItemPayTextBinding, ItemLoadingRecycleviewBinding and probably other binding classes. Any callers that type a variable as b_2 still need a look. Once nothing uses the unclear names, I need to check whether i0, j0 and b_2 can go. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It should also check that bind on a view missing rv_news still throws with that id, and that a null root still throws NullPointerException in the root-only bindings.